The wrap-up alert time picker still reports its screen view and confirm taps through the old generic analytics helper. The rest of the app is moving to the shared Samsung analytics utility. This screen should report through that same utility, with its existing screen and event IDs kept.

In SetAlertFragment, the confirm handler first stores the picked value with setCustomAlertTime. It then sends two analytics events. The first is PC4021 on screen PPT402, carrying the time category from getTimeCategoryForLogging. The second is PC4022 with no detail. After mPresenter.start(), the fragment logs a screen view for PPT402. All three calls go through util.Analytics. That helper is being retired project-wide in favour of the shared common util package. WrapUpAlertFragment, ReadyFragment and DeviceListFragment are being switched the same way, so this screen has to move with them.

I map the calls one-to-one. The call that carries a category becomes sendEventLog, the plain event becomes insertEvent, and the screen call becomes insertScreenView. I keep the IDs and the order unchanged. The import swaps over to the common package. A check should confirm that PPT402 is still logged once on start. It should also confirm that a confirm tap still emits PC4021 with the category and then PC4022.